Our RxJava mapper objects implement io.reactivex.rxjava3.functions.Function through an import alias, QV0. The name is opaque and tells readers nothing. Each mapper should name the RxJava Function interface directly, with no change to its behaviour, so the code reads plainly and stays consistent.

Today each mapper file, ResponseOrderPairMapper among them, imports io.reactivex.rxjava3.functions.Function under the alias QV0. It then declares its supertype as QV0 with type arguments, for example QV0<Any, Any>. Why the alias exists is unclear. It hides that these objects are ordinary RxJava functions with an apply method. I will drop the alias, import Function under its real name, and write the supertype as Function<…> with the same type arguments. Keeping a shared alias under a clearer name would still add a layer for nothing.

The type is identical either way, so the apply signatures and their callers stay the same. In each file I should check whether Kotlin's own kotlin.Function could clash. An explicit import takes precedence over it, so the unqualified name should resolve to the RxJava interface. The same rename applies across the other mapper files. The existing tests for these mappers should keep passing without edits; I just need a clean compile.